Callers of EmptyLayout pass bare integers to setErrorType and showError. Examples are 4 to hide the layout, 10 for the no-comment state, 2 for loading, 1 for network error, 9 for no data and 7 for no search results. You have to remember which number means which state. A wrong digit compiles without complaint and shows the wrong screen. The comments in the code already repeat numbers like "type 4" and "state 7". I want every call site in the chat, VOD, search, politics and related screens to name the state it means, so the code is readable and mistakes stand out.

In the chat fragment, emptyView is driven entirely by magic numbers. It passes 10 with the no-comment string when the adapter is empty after the soft-input handling, after an error from RequestMessageListLogic, and after either message list loads. It passes 4 whenever the list has content or a load has just completed. Other screens use the same pattern with 1, 2, 7 and 9. Nothing ties these numbers to meaning except each reader's memory. The numeric comments such as "type 4 is passed to setErrorType" show how the knowledge has leaked into prose.

The fix is to refer to named constants on EmptyLayout everywhere: HIDE_LAYOUT for 4, NO_COMMENT for 10, NETWORK_LOADING for 2, NETWORK_ERROR for 1, NODATA for 9 and SEARCH_NO_RESULT for 7. I'll keep int constants rather than introduce an enum. Changing the parameter type of setErrorType and showError would ripple through every caller and through EmptyLayout's internal switching. Constants give readable call sites with zero behaviour change. If constants with these names don't already exist on EmptyLayout, I need to define them with exactly these values. I'll check that file before touching callers.

Behaviour must stay identical. Each replacement has to map to the same integer, so I have to be careful with 4 versus 10 in the chat fragment. Both appear next to each other in the same if/else. Ordering matters too. For example, handleMessageListResult hides the layout right after refreshComplete and only re-shows NO_COMMENT if the adapter is still empty. That sequencing stays as it is. I'm also not changing the stale comments that mention "type 4" or "state 7". They remain true in value, though updating them to the names would be a nice follow-up.

Beyond this fragment, the same substitution applies in PoliticDetailActivity, RftVodListFragment, RFTFragment, RftSearchFragment, PoliticSearchFragment and other callers. I should grep the project for setErrorType( and showError( with numeric literals so none remain. A test would pin each constant's value so a later renumbering can't silently change screens. An optional check would confirm that an empty chat list still shows the no-comment state.